The login-type bottom sheet refers to its views through meaningless binding names (`d`, `c`, `b`, `e`). Nobody can tell which view is cancel, QQ, Douyin or the test entry, and that makes the dialog easy to break when it is edited. The bindings should use descriptive view ids, with the dialog behaving exactly as it does now.

Right now `SelectLoginTypeDialog` wires four bound views. `binding.d` only dismisses. `binding.c` is shown according to `showFirstItem` and reports index 0. `binding.b` is shown according to `showSecondItem` and reports 1. `binding.e` always reports 2. The names say nothing about their role. I'm renaming the view ids in the layout to `tvCancel`, `itemQq`, `itemDouYin` and `tvTest` so the generated binding fields match. The other choice would be to keep the short ids and add comments, but the names themselves should carry the meaning, and other screens are moving to ids like `tvTitle` and `ivBack` in the same way.

This is a pure rename, so the indices, the visibility flags and the order of dismiss-then-callback must not change. The hidden-view comment still holds: 0 or 1 can only reach the caller when its flag was true. The layout ids have to change along with the code, and any other use of the old names needs a look. A test should check that each view gives the expected index and that the two items follow their flags.